Two static fields in GameConfig have names that describe the wrong thing. `saveSlot` holds the level the player is currently on. The menu sets it from the chosen level, the result screen advances it, the wave manager loads from it, and the high-score keys are built from it. Nothing about it is a save slot. `renderer` holds the MotionController that the level start points at the player or pans over the enemy base, so it is really the camera. These names mislead anyone reading the tutorial checks, the theme selection or the score code. I want both renamed to say what they hold. Behaviour must stay exactly the same, including the stored high-score keys.

Today GameConfig.saveSlot is an int that gets reset to 0 in the setup routine. MenuScreen assigns it from LevelPager.selectedLevel, and ResultScreen increments it while it is below 24. GameScreen uses it for the tutorial special cases at level 0 and level 1, for waveManager.setLevel, and for the theme calculation (currentLevel / 5 + 1) % 2. updateHighScore appends it to "highScore" to form the per-entry key. Each of these treats the value as a level index, so the name saveSlot is simply wrong. GameConfig.renderer works the same way. GameScreen.startLevel creates a new MotionController for it, then retargets it to eventHandler for the level-0 intro pan or sets the player as its target. Case 37 checks whether its target is an AlternateMotion. It tracks the view, so "camera" is the honest name.

I'm doing a pure rename to currentLevel and camera rather than anything deeper. One idea would be a proper level object, or moving the score keys elsewhere. That would be a redesign, and it would risk changing behaviour that tests and saved data depend on.

The key format is the one thing I must not disturb. It stays "highScore" plus the int, so level 2 still reads and writes "highScore2", and "highScorealllevel" is untouched. Existing records therefore keep working. I'll update the javadoc and inline comments in updateHighScore to say "level" instead of "slot". That includes the worked example of a 500 total, a stored 200 and a new 300 giving 600, and the note that the returned total does not tell the caller whether the record changed.

Every reference needs to follow the rename, or the build breaks. That covers GameCanvas (the one-based label, where currentLevel 0 displays as 1), GameScreen, BaseScreen, LevelPopupScreen, MenuBackdrop, ResultScreen and MenuScreen, plus the test helpers TestHost and StoryControllerTest, which set or assert the field. The MenuScreen comment mentions the field by name, so I'll update it along with the code. I'll also grep for anything I haven't listed before finishing. A few comments still say "save slot", for example in BaseScreen, LevelPopupScreen and MenuBackdrop. Those are harmless, but I'll note them for a follow-up wording pass.

For tests, the existing StoryControllerTest assertion that currentLevel is 0 after the skip tap should still pass unchanged. The most valuable new check is a high-score round trip: set currentLevel to 2, call updateHighScore, and confirm the value lands under "highScore2" and that the total under "highScorealllevel" adds up as described. That guards against a key change slipping in with the rename. A smoke check that level 0 starts in state 37 and other levels in state 21 would cover the camera path.